The PTM requests screen misbehaves in several ways. After a refresh the rows do not always appear in sorted order. After an error, the next "refreshing" snackbar can still show the old error text and hide itself on a timer. A pull-to-refresh spinner can keep spinning forever when the server answer does not lead to a reload. Going from an empty list to real requests can show a real request in the empty-placeholder layout. The screen should sort reliably, show the right progress message, stop the spinner once the answer arrives, and never mix up placeholder and real rows.

Both tasks in this fragment sort alRequests in place with Collections.sort. That list is the same one the adapter holds, so the data is reordered, but nothing tells the adapter. Rows already on screen can keep their old order until something else triggers a rebind. A sort can move any item anywhere, so I don't try to work out fine-grained move notifications. I call objAdapter.notifyDataSetChanged() right after each sort: once where a new entry is added and once in the load path. The view types are per position anyway, so a full rebind costs little extra here.

The shared objSnackbar is reused between tasks. Both task constructors already reset its background and text colour, because a failure turns it red. The failure path also calls setText with its message and setDuration with a timed length, and neither is undone. The next progress snackbar therefore comes up with the stale error text and disappears by itself. I want the reset in the same place as the colour reset, the constructor, so every later show starts clean no matter which error path ran before. That means setting the text to "Refreshing ..." and the duration to LENGTH_INDEFINITE. Patching each error site to restore things afterwards would be easier to miss. I also reword the comment near the status check, since the duration change now lasts only until the next task resets it.

bSwipeRefresh is set by the swipe and, today, cleared only at the end of LoadCachedRequests.onPostExecute. If RefreshRequests gets a non-OK status, or the write fails and it skips the reload, the load task never runs. The spinner then never stops, and the flag stays set, so later non-swipe refreshes also skip their snackbar and progress box. I stop the spinner and clear the flag at the end of RefreshRequests.onPostExecute, whatever the outcome. I keep the existing clear in LoadCachedRequests for the paths that only load. One thing needs a look: if RefreshRequests starts the load task before this clearing runs, that task sees the flag as set when it starts but clear when it finishes. I should check that it doesn't then try to show or dismiss a progress box it never opened. The other Home fragments are getting the same snackbar reset, so the behaviour stays consistent across screens.

The placeholder bug comes from the adapter. getItemViewType returns the position, and onCreateViewHolder picks the empty layout by looking at the whole list: exactly one item with iRequest 0. A holder for view type 0 created while the list was empty is cached with the empty layout. When a real request later lands at position 0, RecyclerView can reuse that holder, and the real row is shown as the empty note. The same can happen in the other direction. The decision has to be tied to the item, not to the list's state when the holder happened to be created. So the placeholder, identified by iRequest == 0, gets its own view type of -1, real items keep their position, and onCreateViewHolder checks only viewType == -1. Positions are never negative, so -1 cannot collide with a real row's type.

This assumes a real request never has iRequest 0. That seems likely, since the same test already identifies the placeholder, but it is worth confirming against the server data. The empty layout may lack tvStudent, and onBindViewHolder already guards that, so binding stays unchanged.

Tests should cover these cases. Adding a request to an unsorted list shows it in sorted order straight away. A failed refresh followed by a new one shows "Refreshing ..." with an indefinite duration. A swipe whose server answer is an error stops the spinner, and the next non-swipe refresh shows its snackbar again. Going from the placeholder to one real request, and back, always uses the matching layout.